When the server answers the careers job request with an error status or an empty body, the screen probably fails on the missing job list instead of showing its connection or retry state. A response without a body should be handled as a failure, so the user can try again.

In CareersFragment, the onResponse callback of getOnlineJob reads response.body() and builds a new adapter from it. Retrofit calls onResponse for any HTTP reply, including error statuses, and body() is null in those cases. So a 4xx or 5xx reply, or an empty body, probably crashes or leaves a blank list. The failure UI that onFailure already drives is never reached. The simplest fix that fits the existing code is to check for a null body at the top of onResponse. In that case I call onFailure with a retrofit2 HttpException wrapping the response and return, so error handling stays in one place.

The other fragments that parse bodies (About, Branchs, News, NewsDetails, ContactUs) get the same guard. Whatever onFailure itself does still needs a look. A test should pin down that an error response shows the retry state. It should also check that a later successful retry still replaces the list rather than appending to it.